The cashier screen crashes if the user acts before the order details have loaded. Opening the package/combined payment dialog reads the order's flow price straight from the loaded order data, and the seller-notification button reads the order sn the same way. If the order request is still in flight or has failed, both paths crash. Instead, the payment dialog should tell the user the order info isn't loaded yet and to retry. Notifying the seller should work without waiting for the load. A failed order load should show a message instead of failing silently.

Right now cashInfoBean is assigned only in the success callback of getCashIonfo. The existing comment in the payment branch admits the code "assumes that request has already returned." When it hasn't, cashInfoBean.getData().getOrder().getFlowPrice() throws, and the tap on the pay option takes down the activity. The notify-seller click has the same dependency: it calls notificat("APP", "ORDER", cashInfoBean.getData().getOrder().getSn()). The onError handler of that load is empty, so a failure leaves the bean null and the user is never told why.

For the payment dialog I really do need the loaded order, because the price shown and the amount on the pay button come from it. So I'll add a guard before building the Dialog. It checks cashInfoBean, its data and its order for null. If any is missing, it shows a short toast saying the order info isn't loaded and to try again, and it does nothing else. I'm checking all three levels, not just the bean, because a response could parse with a null data or order.

The notification is different. The order is loaded by the sn that came in on the intent as "ordersn", so I can send that extra directly. That removes the dependency rather than adding another guard that would block a harmless action. That assumes the load really uses that same extra, which I should confirm. I also need a toast in the load's onError so a failed load is visible.

A test should cover three cases. First, tapping the combined-pay option before the response arrives shows the toast and no dialog. Second, tapping it after a response with a null order does the same. Third, the notify button sends the intent's sn while cashInfoBean is still null.